The DAO constructor accepts a database directory, `dbPath`, but ignores it. The database is always opened by bare name in the default location. Callers who pass a directory expect their database file to be created and used there. Today it silently ends up somewhere else.

The protected `NSMeapSqlBaseDao` constructor takes `context`, `dbPath`, `dbName`, `dbVersion` and `tableEntity`. It builds `NSMeapDBParams` from `dbName` alone, so `dbPath` is never used and the pool opens the database by bare name. My fix is to join the directory and name with `new File(dbPath, dbName).getPath()` and pass that as the name. This handles a trailing separator on `dbPath` cleanly, which string concatenation would not. I am assuming the pool and the underlying open helper accept an absolute path as the database name. They probably do, since Android's open helper passes names containing a separator straight through, but I still need to check that in the pool factory. A null `dbPath` would make `File` resolve the name relative to the working directory. That case needs a look at the callers.

The test builds an anonymous subclass with the application's files directory and the name "placed.db". It inserts a `Contact` and asserts both that the insert succeeds and that the file exists inside that directory. That pins down that `dbPath` is honoured.